The performance-case result card in the favourites and search lists does not build cleanly against the shared holder and router APIs. Its click navigation uses router calls with unclear short names, its highlight list is an untyped list, and its factory declares a non-null model where the holder treats the model as possibly absent. Tapping a card should still open the performance ad detail page with the same page source and case id, and titles should still highlight.

Right now the click listener takes the bound model, returns early if it is null, and routes to PerformanceADDetailActivity through ARouter.a().a(...).a(...).a(...).j(). Those short names are unclear and do not read as the router's documented builder. Other holders already use ARouter.getInstance().build(...).withString(...).navigation(), for example HotAdViewHolder. I want this holder in the same form. page_source is a string. case_id goes through withLong, which assumes case_id is a Long on the model, so I should check the field type. The same rewrite is needed in the inspiration, camp, enterprise and topic holders.

The highlight words come from extras under "highLightWordList" as a function. The current code casts its result to List<*>, so the highlighting call in the else branch gets an untyped list. Casting to List<String>? makes the element type explicit. It is unchecked, so a list holding something else would fail only later, at use. An empty or missing list still falls back to the plain title, and that behaviour stays. ArticleViewHolder moves from List<String?> to List<String> the same way.

The Factory declares BaseViewHolder.Factory<PerformanceDetailResModel, …>. The holder guards for a null model, and the base factory contract probably passes the data as nullable. So I make the type argument nullable here, matching the article, idea, subject, circle and hot-ad factories. A test should check that a click with a bound model opens the detail route with "我的收藏" and the case id. It should check that a click before binding does nothing, and that an empty highlight list shows the plain title.